The empty-inbox DAO implementation keeps its shared "clear empty inbox" delete statement in a type with unclear names: the field has an opaque type, the query comes from an override called d(), and callers take and return the statement with a() and f(). Even the comments have to explain these names. Several sibling DAOs are in the same state. The DAO should use Room's standard shared-statement class and method names instead, with no change in behaviour. This makes the code readable, keeps it consistent with the sibling DAOs, and makes the acquire-and-release contract obvious to anyone maintaining it.

Right now, __preparedStmtOfClearEmptyInbox is typed as p0_2. It is built as an anonymous subclass whose d() returns "DELETE FROM assistant_empty_inbox WHERE programId = ?". The clearEmptyInbox method does the following in order:
- calls __db.d()
- takes a k_2 statement with a()
- binds the programId, or NULL when the id is null
- runs the delete between __db's transaction calls
- hands the statement back with f() in the finally block, after __db.j()

The logic is right. The problem is the unclear names for a pattern that Room already provides as SharedSQLiteStatement, with createQuery(), acquire() and release().

I will retype the field to SharedSQLiteStatement and override createQuery() with the same query text. The call site will use acquire(), with the local typed as SupportSQLiteStatement, and release() in the finally block. I will also fix the comment that mentions a() and f(). The override must match the abstract createQuery() exactly, or the anonymous class will not compile. I am deliberately leaving the __db calls (d(), F(), j()) as they are. Their names are unclear too, but renaming them is a separate concern, and I will not guess at their mapping here.

The ordering stays the same: acquire before the transaction, and release in the finally block after __db.j(). That way the statement is returned even when the delete throws. Null binding also stays the same, so a null programId still matches nothing. I can drop the r5.p0_2 import. The x5.k_2 import probably still serves other parts of this file, so I will keep it and check whether it is still used. Whether p0_2 has other users in the project also needs a look. The same conversion belongs in the sibling DAOs: FeatureFlagDaoImpl, AssistantDeeplinkRouteDaoImpl, and both statements in UploadContentJobDaoImpl.

A test should pin down four things:
- clearEmptyInbox deletes only the rows whose programId matches.
- A null programId deletes nothing.
- Calling it twice in a row works, which shows the shared statement was released.
- After a failing delete, a later call can still acquire and use the statement.